The layout methods in the table view have parameter names that say nothing or mislead. The two-float overload centres the chip ring vertically, yet its inputs are called insetLeft and insetRight. The three-argument overload takes the surface width and height but calls them dummyX and dummyY. Anyone reading or calling these methods has to work out from the body what each argument means. I want the names, and the doc comment on the vertical overload, to match what the values really are. Layout results must stay exactly as they are now. This is part of a wider naming cleanup across the views.

Today layout(float, float) takes insetLeft and insetRight. It computes the ring's lower edge as insetLeft plus half of what is left after subtracting chipSize from the span between the two values. It then sets centerY and rebuilds ringQuad, glowQuad and decalQuad at that height. Every one of those is a vertical value. The first argument is the bottom bound and the second is the top, so "left/right" is simply wrong. The doc comment talks about "the two insets", which adds nothing. The other overload, layout(int, int, float), uses dummyX for the width everywhere: chipSize is dummyX / 4.25, leftX and rightX are the quarter and three-quarter points, and the trim quads start at dummyX / 2. dummyY is used only in tableQuad. The inline comment already explains that width 480 gives chipSize about 112.9, leftX 120 and rightX 360, so these really are the width and height.

I'm treating this as a pure rename. The parameters become bottom and top in the float overload and width and height in the int overload, and the doc comment changes to "between bottom and top". I'm not reworking the arithmetic or how the quads are built. Java binds arguments by position, so callers don't change, and they shouldn't. This matches the rest of the cleanup, which also renames drawBounce to drawPush, Button2 to Button and countActive to countLoaded, and drops redundant float casts. None of that should change behaviour.

One thing I need to check: this class may already have fields named width, height, bottom or top. If it does, the new parameter names would shadow them inside these methods. The bodies don't use any such field without a qualifier, but I'll confirm before renaming. The three-argument overload already shadows the centerY field with its parameter and writes this.centerY deliberately. I'll keep that as it is. The comment there explains that the parameter is the ring's bottom edge and the field is its centre.

Since nothing is supposed to change in behaviour, a test should pin the outputs. For width 480, chipSize, leftX and rightX should match the values in the comment, and centerY should equal chipSize / 2 plus the passed bottom edge. For the float overload, given known bottom and top values and a prior chipSize, centerY should land exactly midway between them.